The cash-out screen's code has misspelled or unclear identifiers. The private data-loading method is spelled initDtaa, its Javadoc repeats the typo, and the loop variable in the amount-tile click handler is the vague amountListBean1. The sign-in screen has similar typos. These names should be spelled and named properly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Today the private method initDtaa calls getPayTypeStatus(balanceType) only when balanceType is not -1. It is called from onResume and from the success branch where error_code is 0. The Javadoc on balanceType also refers to it by the misspelled name. I'll rename it to initData and update both call sites and that comment together. In the amount-tile click handler, the loop that clears every flag before setting the chosen one uses amountListBean1, which sits right beside the outer amountListBean and is easy to confuse with it. A short, distinct name like bean makes clear which tile is being reset and which is being selected.

I'm renaming rather than restructuring. The logic stays as it is: the -1 guard, the single-selection loop and the full notifyDataSetChanged. The method is private, so the only references to fix are inside this class, but I'll still search the file for any stray initDtaa. The sign-in screen gets the same kind of cleanup: isSing, string1, singIn and bouns. No behaviour changes, so the check is that the project compiles and that a manual pass over resume and cash-out success still loads the pay-type status.